The search screen in the education module has several calls that do not match any API I can recognise: unclear one-letter methods on the fragment manager, the transaction and the scroll view, plus URL and launch helpers that differ from what the other news and search screens use. This probably keeps the module from building, and news links may open with a differently formed URL than elsewhere. I want the screen to use the standard fragment, scroll and activity-launch calls and the same news-URL handling as the rest of the module.

Right now the search fragment sets up its history view with getChildFragmentManager().p(), then z(...) on the transaction, then n(). It resets the results scroll with scrollview.K(0, 0), opens the "more books" page through startActivityWithExtras, and prefixes news URLs with UrlUtils.buildUrl. What those letter methods mean is unclear, and they probably do not resolve against the AndroidX FragmentManager, FragmentTransaction or the scroll view. SearchFragment and SearchActivity have the same pattern and need the same fix. By what each call site needs, p/z/n map to beginTransaction, replace with the container id, fragment and tag, and commit, and K(0, 0) maps to scrollTo(0, 0).

For news links I use UrlUtils.addBaseUrl, the same helper NewsFragment and SearchFragment switch to. That way every news entry point builds the same full URL. A local buildUrl would risk drifting from that. For type 4 in openMore I build an explicit Intent to BookCityActivity with the trimmed "keyword" extra, matching the else branch, instead of relying on startActivityWithExtras. EducationFragment drops that helper too, and whether it still exists on the base fragment needs a look. The comment above the news click still names UrlUtils.buildUrl, so it has to be updated to addBaseUrl.

Edge cases: an empty keyword still launches BookCityActivity with an empty string, the same as before. The history fragment keeps the BaseAgentWebFragment tag. A test should check that a news click starts XifenWebViewActivity with the addBaseUrl-formatted url and the title. It should check that type 4 starts BookCityActivity with the trimmed keyword, and that the history fragment ends up in ll_fragment_content. It should also check that showing results scrolls back to the top.